When the embedded web view hits a certificate error, the handler can still let the page load after logging and reporting it. Certificate errors should always stop the load so users never see content from a connection that failed certificate checks.

Right now `onReceivedSslError` in `EmbeddedWebViewClient` logs the error, reports it through `Callback.reportError` with the primary error and URL, and runs some checks. One of them returns early. If none of them returns, it falls through to `handler.proceed()`. The comment says only an untrusted certificate issued to a known outside host by an expected authority may go on. But the default at the end is to continue, so any error reaching that point lets the load go through. That fallback is the problem.

I'll change the final call to `handler.cancel()` and rewrite the comment so it says errors are never bypassed. I'll keep the logging and reporting, so failures still show up. The early-return branches and `isOutsideHostName` still need a look. If they only existed to decide when to proceed, they may be dead weight now. A test should send an `SslError` and verify that `cancel` is called, `proceed` never is, and the error is still reported.